The video conversion library is used in this test activity and in several course-creation and upload screens, but only through unclear one-letter names: a task class `e` and a callback interface `a` in a package `a`. Nobody reading the screens can tell what these are. The screens should use the library's descriptive conversion-task and listener types, so the code is readable and works with the library as it now ships.

Today TestVideoActivity imports `com.antimage.vccompress.a.e`, implements `com.antimage.vccompress.a.a` as its callback, keeps a field of type `e`, and builds `new e(videoPath, OUTPUT_PATH, TestVideoActivity.this)` when the selected path does not end in ".mp4". It then runs the task on `AsyncTask.SERIAL_EXECUTOR`. The names say nothing, and the library now offers `VideoConvertTask` and `ConvertListener` in its `task` package. I'll import those two, declare `ConvertListener` on the activity, change the field type, and change the constructor call. The arguments and the executor call are exactly as before, so how conversion is started does not change. I won't add a local alias or a wrapper class. Using the library's own types directly is simpler and is what the other screens will do too.

The same swap has to happen in UpdateVideoAndPictureActivity, CreateCourseActivity and CreateCoursePackageActivity, and probably in some other files as well. If one caller is missed, the build fails. I still need to check that the listener's method signatures (onPrePared, onSuccess, onFail, onProgress) match what the activities already implement. A test should confirm the project compiles, and that picking a non-.mp4 video starts the task and fires these callbacks.